Every screen that shows a localized label or icon has to cast the value it reads from the shared resource holders (StringResources2, LawStrings, ResourceRegistry) before handing it to the lookup call. The price and service sheets alone do this for every title, field label and the quantity unit. The casts clutter the UI code, and nothing checks them when the code is compiled: a wrong resource type would only fail when that sheet is drawn. Callers should get a correctly typed resource from the holders and pass it straight through, with no casts at the call sites.

In this file the sheet content has two branches, a price sheet and a service sheet. Each builds a column of title, label and value texts. Every label comes from a call of the form Y9.c_2.E((C_2) SomeHolder.someField.getValue(), composer, 0). The price branch reads priceSheetTitle, countLabel and priceLabel. The service branch reads serviceSheetTitle, serviceTitleLabel, servicePriceLabel, LawStrings.quantityLabel, serviceDetailLabel, and LawStrings.quantityUnit. The quantity unit is nested inside n_2.k, which joins entry.months and the unit with a single space.

The explicit (C_2) cast is needed only because getValue() on these holder fields probably yields an untyped value. The type a caller expects therefore lives at each call site instead of where the resource is declared. That is the real problem. If a field held the wrong kind of resource, the compiler would not notice, and the error would surface as a runtime cast failure the first time that branch composes. The same pattern appears in the other screens: note dialogs, list items, cards, section lambdas, and an icon read through (M9.f) ResourceRegistry.headerIcon.

My fix is to give the holder fields their proper element type, so getValue() returns the string-resource type (or the image type for icons) directly. The casts then become redundant, and I remove them everywhere at once. In the list item screens the locals are already declared as M9.C_2, so they can take the value without a cast.

The code suggests another route: a small helper that performs the cast and calls Y9.c_2.E in one step. I'm rejecting it because it only moves the unchecked cast into one place. The declarations would still not say what they hold, and icons would need a second helper. Typing the declarations fixes the cause, and the call sites end up shorter than with either the cast or a helper.

Edge cases are mostly about completeness and preserved behaviour. A cast left behind still compiles, because it is merely redundant, so I have to sweep every caller. That includes the nested quantityUnit call and any other sources that read these holders. Any field that really holds a different type than its neighbours will now show up as a compile error instead of being masked by a cast, and I want that. Everything else in the sheets stays as it is: the 0 argument to Y9.c_2.E, the h/l/m typography fields, the spacers, and the divider calls to W.n_2.e. The service branch keeps reading typography through W.n_2.t(composer) while the price branch uses composer.j(localTypography). Only the cast expressions change.

The main check is that the project compiles with no casts left on these getValue() results. Beyond that, a test should resolve each resource used here through the holders and confirm it yields the expected resource type and a non-empty string. That covers priceSheetTitle, countLabel, priceLabel, the service labels, quantityLabel and quantityUnit. A rendering test of both sheet branches should confirm the same titles and labels appear. That includes the amount text, which must stay the months value, a single space, and the localized unit.